Several plugin UI classes, including the Open3SP configuration wizard, look up their own class, or AWT classes such as Window, by passing hard-coded fully qualified names to a reflective helper. Each class carries its own copy of the helper plus static fields that cache the result. The names break silently if a class is moved or renamed, failing only at runtime with NoClassDefFoundError. The code is also noisy and hard to read. The wanted outcome is that these lookups are checked by the compiler and that the per-class boilerplate is gone, with icons and dialog ownership behaving as before.

Today ConfigureOpen3spWizard builds WIZARD_ICON and WELCOME_ICON from a lazily cached wizardClass. It fills that field by calling classForName with the string "com.draredex.plugin.account.ConfigureOpen3spWizard". The dialog factory does the same for java.awt.Window through windowClass before calling SwingUtilities.getAncestorOfClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used in static initializers. A comment depends on static initialization order so that WELCOME_ICON reuses the value WIZARD_ICON cached.

A class literal covers all of this. ConfigureOpen3spWizard.class and Window.class resolve to the same Class objects the helper would return here. The compiler checks them, so the caching fields, the null checks, the ordering comment and classForName itself all go away. I prefer this to keeping one shared helper: any string-based lookup still compiles when a class is renamed or moved, and a class literal does not. The getAncestorOfClass call keeps its current meaning, searching upward from the parent, with a null parent still giving an ownerless dialog. Only the way the Window class is obtained changes.

The same pattern is repeated in NewConnectionWizard, My3spIdentityPanel (its logger, its icons, and the Frame lookup for PassphraseDialog), MyOpen3spOptionsTab and My3spBanner. Each has its own classForName and cache fields, so I change them together. Before I delete the helpers I need to search the project for other callers of classForName or for reads of fields like wizardClass, because they are package-visible statics. A test should check that both wizard icons still load from the same package resources and that the dialog is still owned by the enclosing Window of a component parent.